The view binding classes in the chat module's databinding package are built on a custom binding interface, a custom child-lookup helper, and an R.IdResources id namespace. Together they keep these bindings apart from the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot take these classes, and the ids do not line up with the usual R.id resources. The bindings should behave like ordinary AndroidX view bindings, with the same lookup order, the same root cast and the same missing-view reporting as today.

Today ItemListEditFileDialogBinding implements BindingRoot. Its bind method resolves children through ViewLookup.findChild(id, rootView), with ids taken from R.IdResources. Inside the labelled missingId block it looks up the arrow and then the icon. Next it casts rootView to ConstraintLayout as llEditFile, and that cast throws ClassCastException if the root is something else. Last it looks up the title. The first null breaks out of the block, and `id` still holds the id that was being looked up. Sibling bindings follow the same pattern: the organization pop-window item and the two file-setting items.

I want these classes on the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById(rootView, id), and using R.id constants. One wrinkle is argument order: the old helper takes (id, view) and the AndroidX one takes (view, id), so I have to swap them at every call site. I could keep BindingRoot and ViewLookup as thin adapters instead, but that keeps a parallel API alive for no benefit. A straight swap is cleaner. The swap should leave alone the lookup order, the position of the root cast, and the rule that the earliest missing id is the one reported. Those behaviours are described in the class comments, and callers may depend on them.

This is a mechanical edit, but it has to be applied in every generated binding in the package, and several more files need it besides this one. After that, I still need to check whether anything else still uses BindingRoot, ViewLookup or R.IdResources. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it. It should assert that a layout with several ids missing reports the earliest one, and that a root that is not a ConstraintLayout fails with a ClassCastException at the same point as before.